The tests for the status viewer screen each begin by creating a text status from another user and opening it, the same two lines every time. The storage-permission test also fakes the system's permission answer by reflectively calling a hidden Activity dispatch method with a hand-built Intent full of framework extra keys. That is brittle, because it depends on private framework internals that can change between Robolectric or SDK versions. The tests should read plainly, share the common "open a text status" setup, and deliver the permission result in a way that does not lean on undocumented plumbing.

Right now several tests in ViewStatusActivityTest, including the emoji popup, the clip/attachment panel, pull-to-close and the storage permission test, start with status(other, 3, 3, "x") followed by open(other). The repetition is noise and makes it harder to see what each test is really about. StatusTestBase already owns status and open, so I'll put a small openText() helper there that does both. Each of these tests can then call it in a single line. Other subclasses of the base can use it too.

The permission test concerns me more. It grants READ_EXTERNAL_STORAGE, then calls the private dispatchRequestPermissionsResult on the activity through ReflectionHelpers, passing an Intent stuffed with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" extras. That copies how the framework routes the result internally. It needs the Intent and ClassParameter imports only for this, and it will break quietly whenever that hidden path changes. The result we actually care about arrives at onRequestPermissionsResult, which is public. So I'll call activity.onRequestPermissionsResult(1, new String[]{read}, new int[]{0}) directly.

Skipping the dispatch step has a catch. The framework's dispatch normally clears the activity's "request in progress" flag, and if that flag stays set, a follow-up requestPermissions from the activity is probably ignored or turned into a denial. The assertion needs to see the second request for WRITE_EXTERNAL_STORAGE. So before calling the callback I'll reset mHasCurrentPermissionsRequest to false with ReflectionHelpers.setField. That still touches one private field, but it is a single boolean with a clear meaning, not a copy of the Intent layout. I should confirm the field name matches the Activity class the test runs against.

With the dispatch call gone, the Intent and ClassParameter imports are no longer used and should go. The comment should say that the system's request is answered, not that an Intent is being handed in. The test still has to pin down the same behavior: opening the status asks for two permissions. After the read permission is granted and the result comes back while the screen is visible, the last request asks only for WRITE_EXTERNAL_STORAGE. The other three tests keep their assertions unchanged and only swap their setup for openText().